The CMWAP check in UrlDataHandler answers true whenever the mobile network's APN is "cmwap", even while Wi-Fi is the active connection. Requests are then sent through the carrier's WAP proxy when they should not be. The check should report CMWAP only when the mobile network is the one carrying traffic.

Right now isCMWAP asks ConnectivityManager for the network info of TYPE_MOBILE specifically and reads its extra info. That object describes the mobile interface whether or not it is in use. So a phone on Wi-Fi that still has a cmwap APN configured gets true, and callers probably route through the WAP proxy over a Wi-Fi link where it is unreachable. The fix is to read getActiveNetworkInfo() and use its extra info only when the active network's type is TYPE_MOBILE. Otherwise currentAPN stays null and the existing null/"cmwap" comparison yields false. A null active network, meaning no connectivity, also falls through to false.

The test should set up a connected mobile NetworkInfo with extra info "cmwap" and register it as both the mobile network and the active one, then expect true. It should then swap the active network to a connected Wi-Fi info while the mobile entry stays registered, and expect false.